The issue layout type in app.layout4 is being renamed from IssueLayout to Issue, so the field Article.issueRef now has the new type. ServiceInfoSource still refers to the old name and will not compile. It needs to use the renamed type while building cover URL parameters exactly as before.

ServiceInfoSource imports app.layout4.IssueLayout and stores host.article.issueRef in a local of that type before passing its values to CoverUrlBuilder.UrlParameters. With the type renamed to Issue across the project, both the import and the local declaration have to follow. Nothing about how the id, date, version or page index are read should change. The comment about a missing issue leaving those values null, and the 356 default mask, stay as they are. I could use a fully qualified name or var-style inference instead, but a plain import swap matches the rest of the file and keeps it readable.

The other files that refer to IssueLayout still need a look so that every caller moves to the new name together. A test only needs to confirm that the URL parameters come out the same, including the null case for a missing issue or page.